The package edit screen has three problems. When the usage-day type is switched, the use-day value picked under the old type stays in place and is sent with the publish request, even though it no longer fits. Clearing the publish-number field does not reset the limit to "no limit"; the earlier number is kept. When banner image compression fails, the loading indicator stays up and the "套餐图片压缩失败" message never appears. Compression also seems to run on the main thread. Publishing should send exactly what the form shows, and a failed upload should end cleanly.

In `setPackageDayType` I store the new `membershipCardDayType`, update the label and hide or show `scUseDay`, but I never touch `memberDate`. Its own comment says a value picked under type 2 or 3 survives a switch and goes out in `requestPublish`. When the type actually changes, I will set `memberDate` to null and reset `scUseDay` to `R.string.promote_please_choose`. I guard on `membershipCardDayType != dayType` so that choosing the same type again does not wipe a valid selection. I still need to check where this method is called while an existing package is being loaded. If it runs after `memberDate` has been filled from saved data, the new reset would throw that value away, so the order of those calls matters.

In the publish validation, an empty `mPublishNumber` skips the assignment, so a number entered earlier and then deleted is still sent. Null already means no limit, so I will assign null when the field is empty and parse the text otherwise. A malformed or oversized number still throws inside the same try block and ends in 数据错误.

In `uploadBannerImage`, `doOnError` comes before the compression `map`, so an exception thrown by `LubanUtils.compress` never reaches it. `onErrorResumeNext` then turns that error into an empty completion, which means there is no message and `hideLoading` is never called. The `map` also sits after `observeOn(mainThread)`, so compression runs on the UI thread. I will move the `map` directly after `Observable.just`, so `subscribeOn(io)` covers it. I will place `doOnError` after `observeOn`, where it runs on the main thread and can call `hideLoading()` before showing the message. I considered adding an error consumer to `subscribe`, but `onErrorResumeNext` would swallow the error before it got there, so keeping `doOnError` in the chain is simpler.

Tests should check three things. First, switching the day type clears `memberDate` and resets the label, while re-selecting the same type keeps it. Second, clearing the number field sends a null `publishNumber`. Third, a compression exception hides the loading and shows the failure message.